In the exported purchase document, each item row in the detail table is one cell short. After the quantity, the amount comes straight away, so values probably sit under the wrong headers. Every item row should carry that missing value, shown as "0" when there is none, so the printed columns line up.

Today the detail row for an item in the purchase template comes out as brand, SKU, type, unit price "7.00", quantity "2", then amount "14.00". The header row carries the return unit price, amount and counter amount columns, among others. My reading is that the template declares one more column between quantity and amount than the row builder fills. If so, everything from the amount onward is shifted left by one cell. I still need to check the template definition and the row-building code to confirm which field this is. I'll fill it at its place in the row rather than drop the column from the header, because the header is the part users read.

The main edge case is an item with no value for that field. It should render as "0", not as an empty cell or "null", so the row keeps its width. I'll tighten the template test so it expects the exact seven-cell sequence "品牌970", "SKU970", "成品", "7.00", "2", "0", "14.00". That pins both the new cell and the order of the cells around it.